The mapper classes (AbilityMapper, ArtworkMapper, GuideMapper, EconItemMapper) use confusing local names. The DAO variable carries the entity's singular name ("ability", "guide"). The entity parameter or loop item then gets a plural or clipped name ("abilities", "guides", "abi", "artwor", "guid"). This makes the code hard to read and easy to misuse. I want names that say what each thing is, with no change in behaviour, so the mappers are easier to maintain.

In AbilityMapper, each method gets a DefaultDBHelper from OpenHelperManager and asks it for a Dao<Ability, Integer>. That Dao is stored in a local called "ability". So the single Ability passed to insert has to be called "abilities", and the loop item in the bulk upsert is shortened to "abi". The prefix query in the finder reads "ability.queryBuilder()", which looks like a call on an entity. The other mappers repeat the pattern: "artwork" against "artworks" and "artwor", "guide" against "guides" and "guid", "econItem" against "econ", and a bare "i" for the row count that EconItemMapper.delete returns.

The cleanest fix is to call every DAO local "dao". That frees the singular entity name for the parameter and the loop item, and plural names stay for lists. I prefer this to adding suffixes like "abilityDao", because each method holds only one DAO, so "dao" is clear and matches across all four mappers. In EconItemMapper, "rows" says what deleteBuilder().delete() returns. The public method signatures keep the same types, so callers are unaffected; renaming a Java parameter never breaks a call site.

This is only renaming, so I must not change any logic. The "like" prefix match, the null-for-no-rows returns, the GuideMapper empty-title check, the ordering clauses, the clear-then-insert order in EconItemMapper, and the -1 default all stay as they are. I need to check that no new name shadows an existing one inside a method. Existing tests should pass unchanged; any test added should check that insert and the finders still round-trip an entity.